When someone submits a case for delayed reassessment, the reassessment step has no catalog messages for eligibility errors about the from date and to date. One case is a zero value, the other is likely a from date that comes after the to date. Callers need these two errors so they can report the failures clearly, not fall back on a generic message or hard-coded text.

The delayed-reassessment message catalog has entries such as INF_REASSESSMENT_QUEUED. Each entry is a static CatEntry that registers its key with the shared kCatalog instance through entry(...). No entry covers the eligibility validation failures about the from and to dates. So the code that raises them has no catalog key to cite. I am adding two entries in the same style: ERR_ELIGIBILITY_FV_FROM_DATE_TO_DATE_ZERO and ERR_ELIGIBILITY_XFV_FROM_DATE_TO_DATE. What "FV" and "XFV" stand for is unclear to me, so I keep the names as they are used in the properties.

I put the entries into this existing catalog and do not create a new class, because they belong to the same reassessment flow. Several other catalogs are being extended or added at the same time. Each key also needs matching text in this catalog's properties file, which I still need to check. If the text is missing, the key is registered but shows no message. A test should look up both entries and confirm they resolve to non-empty text.